The income-flow fragment's view binding still imports AppBarLayout and RecyclerView from the old support packages. The app is moving to AndroidX and Material Components, so this binding no longer lines up with the widgets the layouts actually use. It also calls Butter Knife helpers through unclear single-letter names. And it routes the store, date and pay-type row clicks to a handler name the fragment is leaving behind. The binding should resolve the same views from the same ids and keep the debounced click wiring for all three rows. Its types and the click entry point should match the migrated fragment, as in the pay-flow fragment.

The constructor currently resolves most fields through Utils.b, with a source view, an id, a description and a target class. For ll_store it first fetches the raw view with findRequiredView and then casts it with Utils.c. The meaning of those single-letter helpers is unclear at a glance. Butter Knife's public names for this work are findRequiredViewAsType and castView, with the same argument order: view, id, description, class. I'll switch to those names. The lookup-and-cast behaviour stays identical, and the code becomes readable.

The imports are the real break. AppBarLayout comes from android.support.design.widget and RecyclerView from android.support.v7.widget. Once the project uses AndroidX, the views inflated from fragment_income_flow are the com.google.android.material AppBarLayout and the androidx.recyclerview RecyclerView. Casting them to the support classes would fail, and the fragment's own fields will be declared with the new types anyway. So both imports move to the AndroidX and Material packages. The view-binding classes being generated alongside, such as FragmentIncomeFlowBinding, already reference those same packages, which confirms the target types.

The click handler changes too. All three rows, ll_store, ll_date and ll_pay_type, are wired through DebouncingOnClickListener into target.onViewClicked(v). That method branches on the clicked view's id. I'll point each doClick at target.onClick(v) instead, and update the description strings passed to findRequiredView to say "method 'onClick'". Those strings only matter for the error message when a required view is missing, but they should name the real method. The comment above the store listener gets the same rename. I'm keeping the debouncing listener and one shared entry point rather than splitting into per-row handlers. The fragment's method already dispatches on id, and splitting would mean restructuring the fragment for no gain. The same rename and import swap apply to PayFlowFragment_ViewBinding, which has the same shape, so the two stay consistent.

Several quirks must survive untouched. The field tyPayType is bound to tv_pay_type, despite the odd prefix. The llDate field holds ll_two_date, not ll_date. The ll_date row is clickable but is only kept in llDateView for unbinding and never stored on the fragment. storeLine is fetched as a plain View, with no cast. The saved llStoreView, llDateView and llPayTypeView references must still be assigned, because unbind needs them to clear the listeners. Changing any id-to-field pairing here would silently bind the wrong view.

Outside this file, the fragment must actually declare onClick(View) with the same id branching that onViewClicked had. Its field types for appBarLayout and rvIncomeFlow must use the AndroidX and Material classes. I haven't confirmed both yet, so they still need a look. The unbind method in this file may also reference the old handler indirectly through the stored views, so I'll check it when I'm there. The pay-flow fragment needs the same method rename.

A test should inflate fragment_income_flow and construct the binding against a fragment instance. It should assert that each field is non-null and is an instance of the expected AndroidX or Material type. It should check that llDate is the ll_two_date view and tyPayType is the tv_pay_type view. Finally, it should perform a click on ll_store, ll_date and ll_pay_type and verify that onClick receives a view with the matching id. After unbinding, clicks on those rows should no longer reach the fragment.